The deeplink API names don't say what they mean. hasPendingDeeplink really means "show the log-in toast once". isHandled means "open as a hosted app". getDeeplinkUrl returns a "true"/"false" video flag. This leads callers like TurboViewModel and its fragment to misread the behaviour. Rename them to describe their actual meaning.

Right now TurboViewModel exposes isDeeplinkHandled and canOpenDeeplink, which pass straight through to deeplinkService.isHandled and hasPendingDeeplink. In DeepLinkManager, hasPendingDeeplink is true only when the user is logged out, a link is stored and the pending flag is set. Reading it also clears that flag, so the fragment's Toast shows once. isHandled only reports whether the link was stored as a hosted app. Both names hide this. The storage flags are misnamed the same way (returning user, first launch, saved URL). So I'm renaming across DeeplinkHandler, DeepLinkManager, the storage, JsMessageService, SubmissionsViewModel and the tests, not patching the view model alone.

The view model names should mirror the handler's: shouldNotifyToLogin and isDeeplinkForHostedApp. This is a pure rename. The consuming read and the one-time clearing must stay exactly as they are. I'm also dropping the unused setDeeplinkUrlDefault helper, since the renamed setter has no default argument. The existing DeepLinksTest assertions, moved to the new names, should still pass. They pin down the once-only notify, the hosted-app flag for submissions, and the video flag value.